The circle UI tests leak activities. Every page a test opens through the shared helper stays alive after the test ends. Pages that finish during a test are also never destroyed, so they keep getting EventBus events. Later tests, including the new circle-info editing test, can then be disturbed by stale screens from earlier tests. I want each test to start with no leftover pages, and finished pages to be torn down the way the system would tear them down, so tests stay independent of each other.

Right now the `open` helper in `Circles` builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. It throws away the controller. With the controller gone, nothing can ever drive the activity through pause, stop and destroy. An activity that calls `finish()` just sits there in the finishing state and stays registered on EventBus. Activities from a previous test in the same process also survive into the next one. The new edit flow opens an editor page, saves, and waits for it to finish, so that page is exactly the kind that lingers and may react to later events.

I'll keep every controller from `open` in a static list. Two operations go with it. The first is a full cleanup that finishes everything and then destroys it, called from each test's `setUp` after `TestBackend.reset()`. The second is a sweep that destroys only the activities that are finishing, calling `pause().stop().destroy()` and dropping them from the list. I run that sweep inside the polling loops of `waitForText` and `waitUntil`, after idling the looper. That mimics the system promptly destroying finished pages without the tests having to do anything.

In `waitUntil` I check the condition before sweeping. A condition like `editor::isFinishing` is read before teardown, and the test can still read `getResultCode`/`getResultIntent` from the destroyed editor afterwards. I remove entries through the iterator so the list can shrink while I walk it. The setUp calls in `FindAndJoinTest`, `CreateTest` and the new `EditTest` need adding. A test should check that a finished editor stops reacting and that a new test sees no pages from the previous one.